Tests that need a user with a bound TV bring the TV into the app by starting BizServices by hand and sending a house-keeping broadcast. That is not how the app really gets there. The setup should instead be a fresh user whose TV accepted the binding, followed by a real login through the app, so the login's own house keeping puts the TV into t_device. This way the tests exercise the real path.

In TvDeviceActivityTest the setup calls loggedInUser("abc123"), makes a device, and then calls DeviceStub.bind. Today bind stubs bindDevice, builds a BizServices service controller, broadcasts HOUSE_KEEPING_ACTION with actionType 1, waits for the device in DeviceDao, and destroys the service. The TV only reaches t_device because the test fakes what the app would do. The user is also already logged in before the TV is bound, so the login's house keeping never sees it. I'm replacing bind with a DeviceStub helper that starts the server, registers a new phone with abc123, stubs the binding, and then logs in through NpTest.login. The wait on the DAO stays, and the helper returns the phone.

In this file both tests become newDevice() followed by the new helper. The first one keeps its extra houseKeeping "1" pair. Its SIP-registration wait still follows, since that login is now the one the comment refers to. The imports of bind and loggedInUser go away here and in the TvSetting and AlarmMsg tests, which take the same two-line form. The indentation on the new device line came out odd and should be tidied. I still need to check that unbindsOnHouseKeeping, which has no SIP wait of its own, still finds the device once login returns. The DAO wait should cover that.